The view models and UI callbacks create their state flows and start their coroutines through an unclear helper, `mj5`. That helper takes positional nulls and a trailing bit-mask, so a reader can't tell which context or start mode a launch uses, or what `mj5.b` builds. The same calls should be written with the standard kotlinx.coroutines entry points, with the arguments stated openly, and with no change in behaviour.

In SyncSettingsViewModel, `stateFlow` is built with `mj5.b(new ActionState(false, null, null))`. Once `sendEvent` wins its compare-and-set on `stateFlow.i`, it starts the `LaunchBlock` with `mj5.z(scope, null, null, block, 3)`. The pattern looks like a default-arguments bridge: the two nulls are the context and start parameters, and the trailing 3 is probably a mask saying both should take their defaults. That would make the call equal to a plain launch with an empty context and default start. `mj5.b` probably wraps a MutableStateFlow factory. Because these calls hide their meaning, I want to replace them with `StateFlowKt.MutableStateFlow(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm passing the defaults explicitly so I don't rely on any synthetic defaults overload. I add the needed imports, and nothing else in the class changes.

The compare-and-set ordering stays as it is. The launch still happens only after the running copy is swapped in, and the initial state still starts not running with both payloads null. The same substitution is needed at every other `mj5.z` and `mj5.b` call site. Where `mj5.z`'s returned Job is kept, as with `job$delegate`, the new call has to return that same Job. A test should check two things. First, the flow's initial value is not running with null payloads. Second, `sendEvent` sets running to true before the launched block starts, and it runs that block exactly once.